HBaseMoveHelperV1 carries small bits of dead weight. The loop that builds move commands copies each entry into a second variable for no reason, and the parsing branch creates a list it never uses. The code should be tidied so it reads clearly, with identical output.

In the script-building loop, the loop variable `s` exists only to be copied straight into `region`, which then builds the ` move '<region>', '<target>' ` command. Declaring `region` as the loop variable directly drops the extra local and changes nothing else. In the branch guarded by `i == 1`, a fresh `List<String> list` is allocated, but the code actually appends `cell` to `map.get(key)` and then calls `getRegion(cell)`. The local `list` is never read, so it is dead code and only costs an allocation per matching line.

I am limiting this to removal, not rework. Using the pre-existing `map.get(key)` list is the real behaviour, so the unused local goes rather than being wired in. Nothing else should depend on these locals. A test should check that for a given host and region map, the generated command strings and output file contents are unchanged.